Fragments and views reach the track and car database through several accessors on different DatabaseProvider classes, each returning its own store type. This makes the data layer hard to follow and maintain. Every caller should get the same provider-utils object from one provider class.

Right now TrackingChecklistMessageFragment holds a storage.TrackingStore, which it gets from database.DatabaseProvider.get(getContext()) in its setup method. The field has to be set there because onResume calls showTrackingIssuesSnackbar. Other screens follow other routes. Some call getTrackStore and get a provider.TrackStore. Others call getHelper or getInstance and get types with unclear names such as fe.e_2 or e_2. The DatabaseProvider import also points to different packages in different files. The cause is that the data-access surface has drifted, not a single bug.

I am standardising on app.database.DatabaseProvider.getProviderUtils, typed as MyTracksProviderUtilsImpl. I am not picking one of the existing store types as the shared name, because those types are probably thin or partial views of the same data. I am keeping the field name trackStore, so the call sites in this fragment stay untouched. That only works if MyTracksProviderUtilsImpl exposes every method the fragment calls on trackStore, which I still need to confirm. The other fragments and JobCustomerView need the same switch. A test should check that the fragment's trackStore is non-null by the time the snackbar logic first runs.